The cast source picker for episodes still uses the old model and helper types: the `aa` episode and media classes, the `qa` video class, the `fc` settings manager, the `a0` dialog helpers and the old `Constants` holder. The other listeners that handle server and stream choices have moved to the shared model, settings and constants types. This one is left behind, so it no longer lines up with the adapter and callbacks it talks to. It should use the same types as the rest of the episode and cast code. What happens when a user picks a source must stay exactly the same.

Today `CastSourceClickListener.onClick` takes the chosen index, looks up that video in `series.getVideos()` and casts each lookup to `qa.MediaVideo`. It copies a non-empty header and user agent into static fields on `Constants`. It then routes the pick. If `getEmbed() == 1`, it starts `EmbedActivity`. If `getSupportedHosts() == 1`, it creates a new `HostsExtractor` and finds the link. If a cast session is connected, it starts casting. If the player-choice setting is 1, it shows a bottom-sheet dialog. Otherwise it plays the link directly. The fields and constructor are typed as `aa.Episode` and `aa.Media`, and the settings manager is typed as `fc.SettingsManager`.

The problem is that the neighbouring code has moved on. The other dialog listeners now take `series.Episode`, `media.MediaItem2`, `app.episode.Episode2`, `config.AdConfigHolder` and `app.ads3.AppConstants`. This class still names the old types. As a result it probably no longer agrees with `EpisodeAdapter`, whose `settingsManager` field and `startCasting` and `playVideoLink` helpers are shared with those listeners. Those helpers and `VideoQualityListener` will expect the new media and episode types. I should check their signatures to be sure.

So this is a type migration, not a change in behaviour. The `aa.Episode` field becomes `series.Episode`. The `aa.Media` field becomes `media.MediaItem2`. Every element cast becomes `app.episode.Episode2`. The local settings variable becomes `config.AdConfigHolder`. The header and user agent writes and the app key read go to `AppConstants` instead of `Constants`. The API-key lookup moves from `DialogWindowHelper` to `DialogUtils` in the `dialogs` package, which lets the `a0` imports go away.

I could add a local variable for the selected video so the repeated casts go away. I will keep the inline form, because the goal is that the routing order stays easy to compare with before. I need to confirm that `Episode2` has the same getters: `getHeader`, `getUserAgent`, `getEmbed`, `getSupportedHosts` and `getLink`. The sibling listener calls `getHeaders` on `Episode2`, so I must check that `getHeader` and `getUserAgent` exist there under those exact names, and are not only a plural form. I also need to check that `AppConstants` exposes `playerHeader`, `playerUserAgent` and `appKey`.

Some edge cases must keep working as they do now. The header and user agent are only overwritten when they are non-null and non-empty, so a source without them keeps the values set by an earlier pick. The API key is only resolved when the settings report one configured; otherwise `HostsExtractor.apiKey` keeps its previous static value. The extractor's callback is attached before `find` is called. The embed, host, cast and player-choice checks keep their order, and the dialog is dismissed on every path, even while extraction is still running. The index is still assumed to be a valid position in the video list.

Other places have to change with this. Callers that build this listener must pass `MediaItem2` and `series.Episode` in the constructor's order: observer, media, session, episode. `VideoQualityListener` must accept the new types. The bottom-sheet branch I am not editing should also be checked for leftover old types. A test should check that picking an embed source starts `EmbedActivity` with the `link` extra. It should check that an empty header leaves `AppConstants.playerHeader` unchanged, and that a supported-hosts source sets `HostsExtractor.appKey` from `AppConstants.appKey` before `find` runs. Finally, it should check that the dialog is dismissed in every branch.